In PackDetailBinding, the LinearLayout at slot 1 is named headerLayout2, though it is really the container that holds the included item_shimmer_ads_200dp shimmer. The name misleads anyone reading or maintaining the binding and makes it look like a second header. The field should carry a name that says what it holds, and the comments should match, with no change in behaviour.

Right now PackDetailBinding keeps slot 1 in a private final LinearLayout called headerLayout2. The constructor casts bindings[1] to it and clears its tag. The static block says item_shimmer_ads_200dp is included inside that view and stores its binding in slot 2. So the view is the shimmer-ads container, not a header. The comment in the static block also uses headerLayout2 to refer to slot 1. I'm renaming the field to shimmerAdsLayout, which is the name the other binding classes are being moved to for the same kind of container. I'm also updating that comment, so the code and its explanation say the same thing.

This is only a name change. The slot indices, the IncludedLayouts size of 13, the setIncludes call, the adsView cast from slot 2, and the setTag(null) call all stay as they are. The field is private, so the rename can't break callers outside the class. I still need to search the rest of the class for any other use of headerLayout2. There is no behaviour to test beyond the existing binding still inflating, and the include in slot 2 still being registered as a contained binding.